The static list that holds each effect plus the empty ad placeholder entries is named effectData1. The name says nothing about how it differs from effectData, which holds one entry per effect and category pair. Anyone wiring up an adapter or writing a test has to dig into the parsing code to learn which list to use, and it is easy to pick the wrong one. The field should get a name that says it is the effect list with ad slots mixed in. Every caller, comment and test should use the new name, and the parsed contents must not change.

Right now MyHelper has two parsing paths. Both clear effectCategory, effectData and effectData1, then walk the effects array from the server. For each effect they build a "main" SearchEffect. Under some condition they first add an empty model1 placeholder, with empty thumb, video thumb and zip, for an ad. Then they add the main model to effectData1. effectData gets one entry per effect and category pair instead. So effectData1 is the ad-interleaved list in server order. Its name hides that, which is the whole problem.

I'll rename the field to effectsWithAdSlots. It states the one thing that sets this list apart, the ad placeholders mixed in. I'm not merging the two lists or replacing the placeholders with a separate ad index. The adapters read this exact shape, and EffectSearchAdapter relies on holding the same list reference for its empty-query filter. A rename keeps behaviour identical and keeps that aliasing intact. The declaration stays a public static mutable List initialised the same way. Only the identifier changes.

Inside MyHelper, the rename touches the declaration, both clear() calls, and both pairs of add calls in the two parsing paths. It also touches the doc comment on the parse method and the inline comment about main entries. Outside this file, EffectSearchAdapter's constructor and comment need updating. So do NewVideoListActivity's adapter construction and its comment about calling offlineJaonParsing first. That activity's NewVideoEffectAdapter call also changes its third argument from adsHelper to favoritesDb, which goes beyond the rename. That adapter's constructor probably changes along with it, so I'll check that it compiles. I also need to search the whole project for any remaining effectData1 references, including layouts, reflection or other activities, because a missed one breaks the build.

ContentSyncTest clears the lists and asserts on the effect contents. It should switch to the new name and keep the same expectations. "Birthday Glow" should still be present after sync. Filtering out entries with an empty or null name should still leave 3 after a fresh onCreate. That pins down the named entries but not whether the ad placeholders are still there, since the filter drops them.